The members injector for TourMapFragment's PreviewDialogFragment is declared against two unclear types, b_2 and a_2, instead of Dagger's MembersInjector and javax.inject.Provider. Its constructor, fields and static factory all use them too. That makes the class hard to read. It also means it does not plug cleanly into code that expects the standard Dagger and javax.inject interfaces. I want this injector, like the other generated injectors in the app, expressed in the standard types. Its wiring of the purchase controller, selected tour, DAO bundle and price format must stay exactly as it is.

Right now the injector implements b_2<TourMapFragment.PreviewDialogFragment>. It holds four a_2 fields, for PurchaseController, TourHolder, DaoBundle and PriceFormat. The constructor and the static create take those four a_2 values in that order, store them, and create returns the injector typed as b_2. Judging by how b_2 and a_2 are used, they behave like a members injector and a provider. That is why I'm replacing them with dagger.MembersInjector and javax.inject.Provider rather than wrapping or adapting them.

I'm doing a straight type swap in the implements clause, the field declarations, the constructor parameters and the create signature. The parameter order and the assignments stay identical. Keeping the order matters because of the constructor comment: the four providers have distinct element types, so a misordered argument fails to compile. That guarantee still holds with Provider, since Provider<PurchaseController> and Provider<TourHolder> remain distinct types. I also drop the pricing.PriceFormat import. PriceFormat is still referenced, so I need to check that it resolves without that import, probably from this package or through a related change. I'm not assuming that it does.

The same substitution is happening in the neighbouring injectors: GalleryActivity_MembersInjector, ExperienceActivity_MembersInjector and TourMapFragment_MembersInjector. In those, c_2 also becomes EventBus. Doing all of them together matters because create now returns MembersInjector instead of b_2. Any component or caller that stores the result as b_2, or passes a_2 instances in, has to move at the same time or it won't compile. I still need to find every call site of create and the constructor, along with the static inject methods in the rest of this file, and confirm they accept the new types.

For verification, the first bar is that the project compiles with no remaining references to b_2 or a_2 in this class. Beyond that, a test should build the injector through create, call injectMembers on a PreviewDialogFragment, and check that each of the four fields receives the value from its matching provider. That confirms no argument was crossed during the rename.